The type for a vehicle kept on the phone is called `SyncItem`, and its online variant is called `SyncItemCallback`. Neither name says what the type holds, so readers of the dashboard and storage code misread it. The type and its online variant should get names that describe a stored vehicle and a GenX online session. Behaviour must not change.

The sealed type behind every stored vehicle is named `SyncItem`. Its variants are `Gen1Session`, `QrPairedSession` and an online one oddly named `SyncItemCallback`. In this dashboard fragment, `buildVehicleListItems` takes a `List<SyncItem>` and marks an entry checked when its id matches the selected vehicle. `showVehicleOptionsEntry` converts a `SyncItem` with `toVehicle()`. Elsewhere, `toVehicle()` maps the online variant to `Vehicle.Remote` and every other variant to `Vehicle.Local`. The repository filters for the online variant. The name suggests syncing or callbacks, but the type is really a row from the vehicle store. That is why I want `StoredVehicle`, with `GenXOnlineSession` for the online variant. The latter matches the `GENX_ONLINE` connection type and the `Gen1Session`/`QrPairedSession` naming.

This is a pure rename, so nothing about behaviour should move. Here I only change the import and the two signatures. The sealed class itself, `VehicleStorageService`, `VehicleRepository`, `VehicleSource`, `CombineFlowsLambda`, `IdkPairingViewModel` and the `toVehicle` extension change alongside. Other callers and tests that name `SyncItem` still need a look. Compiling the project and running the existing tests should be enough to confirm the rename. A useful check is that the online variant still maps to `Vehicle.Remote` and that list checking by id is unchanged.